The income tax screen builds its financial-year menu with a click handler class that carries an unclear name, v_2, and sits under the androidx.fragment.app package even though it is app code. The app's own multi-purpose handler should be clearly named and placed under the app's listener package, so the wiring is readable and doesn't look like library code.

Right now IncomeTaxActivity passes a new v_2(20, this) to SectionAdapter as the handler for its FY menu. v_2 appears to be a single dispatcher shared by many screens. MainActivity uses code 22, PLIActivity 23, and several chip-group listeners use other codes, with the activity held as the target. The name says nothing about this. Living under androidx.fragment.app also makes it look like a library type. The fix is to move it into app.listeners under a name that says what it is, TargetHandler.

I'm not splitting the dispatcher into one class per screen. That would change behaviour across every caller, and the code 20 routing has to stay exactly as it is. So in this activity I only swap the import and the constructor, and keep the arguments (20, this). Every other caller and the cast in MultiRoleHolder, which reads the target field, have to move in step, or the build breaks. A test should tap an FY menu item and confirm it still goes to the same place as before.